In the SMS settings screen, every time a contact's number is picked for slot 1, 2 or 3, the cursor opened on the contacts provider is left open. Picking contacts repeatedly leaks database resources. Each lookup should release its cursor once the number has been read.

When the contact picker returns, the result handler in SetSms queries the picked contact's URI through getActivity().getContentResolver(). It calls moveToFirst and reads CommonDataKinds.Phone.NUMBER into a string. That string fills setContact1, setContact2 or setContact3, and the number is stored only when Save is pressed. None of the three branches closes the Cursor, so each pick holds a provider cursor until garbage collection reclaims it. The likely result is strict-mode "cursor not closed" warnings or resource pressure after many picks.

The smallest fix is to close the cursor right after getString in each of the three branches. The string is already copied out by then, and the text field does not need the cursor. A try/finally would also cover failures in getColumnIndexOrThrow or a null cursor. It would change more than this needs, though, and the existing flow does not guard those cases either. A test, if one is written, should check that the field still gets the number after a pick and that the cursor reports isClosed.